The broadcast action string that tells the album to reload is duplicated as a literal in several activities. The dialog result codes for save and share, and the request codes passed to startActivityForResult, are bare numbers repeated between the menu dialogs and their callers. If one copy drifts, the album stops refreshing or a menu choice is silently ignored. These values should have one shared definition so senders and receivers cannot disagree, with no change in behaviour.

Right now MakeSignature sends "com.galnevan.namestyle.reload_album.action" as a literal, and MakeCertificate and MyAlbum's filter and receiver repeat the same string. A comment even warns that a mismatch would stop the album from refreshing. The same fragility applies to the "select" extra. MakeSignatureTopRightDialog puts 2 for save and 3 for share, ShowImageTopRightDialog puts 3 for share and 4 for delete, and onActivityResult here switches on case 2 and case 3. The menu request code is a plain 1. The cause is plain duplication, with nothing binding the values together. I'll move them into a shared constants holder, Const, in the tool package. I'd rather do that than define private constants in each activity, because the values must match across different classes. Sender and receiver should name the same field.

Const needs RELOAD_ALBUM, SELECT_FUNTION, SIGNATURE_SAVE, SIGNATURE_SHARE and SIGNATURE_DELETE, plus SET_FONT_SUCCESS and SET_ICON_SUCCESS for Signature and Certificate. The case labels require compile-time int constants, so they have to be static final primitives. I'll keep the numeric values as they are today, so that -1 for a missing extra still falls to default, and the comments should stop quoting raw numbers. MakeCertificate, MyAlbum and both dialogs switch over too. A test should confirm that saving from MakeSignature triggers MyAlbum's reload. It should also confirm that the save and share picks from the dialog still reach saveToSDCard and shareSignature.